Callers that depend on the card repository interface cannot observe the stored logical card rows, and they cannot ask whether a new card may be ordered. That forces them onto the concrete implementation. Both should be available through the repository contract. The ordering answer should be judged from the girocard's lock state.

Right now CardRepositoryImpl has a public observeLogicalCards that returns logicalCardsFlow, but it is not part of the CardRepository interface. Anything holding the interface, such as view models or use cases, cannot reach it. There is also no repository-level way to get a CardLockState that says whether ordering a new card is possible. I am adding both to the interface, observeLogicalCards and a suspend getCardLockState, and marking the implementations as overrides. For the lock state I delegate to ResolveCardOrderingStatus, constructed with the repository and invoked inside coroutineScope. That keeps the girocard logic in one place instead of duplicating it in the repository. I also need to import CardLockState.

Every other CardRepository implementation, including fakes in tests, probably needs the two new members. That still needs a look. A test should check that getCardLockState reflects the girocard's lock state. It should also cover the case where there is no girocard, whichever way the resolver decides that. Finally, a test should confirm that observeLogicalCards through the interface emits what logicalCardsFlow emits.